When the vendors search query changes several times, each new search starts its own stream of results. Earlier searches keep running and keep submitting pages to the same list. Stale results can then overwrite or interleave with the current ones, and work is wasted. Only the latest query's results should reach the list.

Right now the search method saves the query through mStateModel, then, if a view lifecycle owner exists, launches a new coroutine in its lifecycleScope. That coroutine collects mViewModel.searchVendors(query) with collectLatest and calls mVendorsListAdapter.submitData. collectLatest only cancels earlier emissions within one flow, not earlier flows. Nothing cancels the coroutine from a previous query, so every search adds another live collector on the same adapter until the view is destroyed. An older collector can submit PagingData after a newer one has.

I'll keep a field mSearchJob holding the Job of the last launch. I'll cancel it before starting a new one and store the new job. That is simpler than reworking the view model into a single query-driven flow with flatMapLatest. Cancelling a job that has already finished or was cancelled is harmless, and the field starts as null. A test should issue two queries quickly and check that only the second query's data ends up in the adapter.